The app never sends its push token to the backend on its own, so a member gets no notifications until someone re-registers by hand from the debug screen. Opening the main screen while online should register the token once and stop once the backend has accepted it.

Today, when online, MainActivity's onCreate only fetches advertisements. RegistrationIntentService fetches a token and broadcasts it locally for DebugBuild, but only DebugBuild ever gets the token to the backend. I plan to have RegistrationIntentService take a "send" extra, post the token through GcmRequest, and on status "0" store the same flags DebugBuild stores. MainActivity then starts the service with that extra while online, unless UserUtil.gcmUnRegister already reports a registration or checkPlayServices fails. That gate keeps later launches from re-sending. Reusing the existing service is better than calling GcmRequest from the activity, because the token fetch has to stay off the main thread. The offline branch is left as it is.

A first main-screen launch while online now queues a started service, so the existing debug-screen test has to drain that service first. A new test should check three things. A first launch sends the name and device_id once and stores the token. UserUtil.gcmUnRegister then turns true. A second launch starts no service and sends no second request.